In UpdateDailyGoal, each branch that records the "pending_goal_dirty" marker first declares a throwaway fully-qualified SharedPreferences local and then uses it once. This noise hides the simple intent: mark the goal dirty or clean. The code should be tidied so it reads directly, with behaviour unchanged.

Right now, three branches each declare a local named sharedPreferences with the explicit type android.content.SharedPreferences, assign repo.getPrefs() to it, and use it once to write "pending_goal_dirty". After a token-backed PUT to /api/me the flag is result.isFailure. Without a token it is true, and with no stored profile it is also true. The locals add nothing, and the fully-qualified type is clutter. I'll chain repo.getPrefs().edit().putBoolean(...).apply() inline in each spot. I'm not hoisting a single prefs variable, because the branches return at different points and the inline form is just as clear. The existing comments stay next to their writes.

The values written, the key, the use of apply() and the return values (profile or null) stay exactly the same, so this is purely cosmetic. A test should still check that the flag is false after a successful upload and true after a failed one, with no token, and with no stored profile.